Some names in SubtitleManager don't match what they hold. The two strings stored by searchMovie, and returned by getMovieHash and getMovieSize, seem to be login details rather than a movie hash and size. The parameters of requestSubtitles are also vaguely named. Readers need names that say what the values really are, and behaviour must not change.

Right now searchMovie saves its two arguments into fields called movieHash and movieSize and passes them to client.c. The class also holds a Credentials field, so that call is probably a login, and the fields really hold a username and a password. I'll rename the fields and searchMovie's parameters to match. I'll leave getMovieHash and getMovieSize with their current public names and have them return the renamed fields. Their callers still need checking before those names can change too. requestSubtitles takes list, name and languages, but only one language string goes in, and it is wrapped into a one-element array for the d_2 constructor. Its first two arguments are probably a file path and a title. I'll name the single string "language" and call the array "languages", which reads correctly. This fits the same naming clean-up going on in the dialog and SRT parser code.

Everything here is a rename. The values that are stored and passed on stay exactly as they are. A test should check two things. First, after searchMovie(a, b), the getters return a and b unchanged, and both start out empty. Second, requestSubtitles still builds its request with a one-element language array holding the given string.